In the rating bar graph, every bar shows the same fill colour, whichever row's colour was applied last, instead of each row's own colour from barColors. Each rating row should keep its own distinct colour, so the graph reads correctly.

In RatingBarGraph, the loop over rows fetches R.drawable.shape_ratingbar_ret3dp through getResources().getDrawable, casts it to GradientDrawable, calls setColor with barColors[i], and sets it as the bar's background. Drawables loaded from the same resource share one constant state, so setColor on one instance changes the colour everywhere that state is used. Every bar therefore probably ends up with the final row's colour. The existing comment already says rows only keep separate colours if the instances are not shared.

The smallest fix is to call mutate() on the loaded drawable before casting and colouring. That gives each row its own copy of the state, so setColor stays local to that bar. I keep the cast, the setBackgroundDrawable call and the layout parameters as they are. A test should build the graph with several different barColors and check that each bar's background reports its own colour, not the last one.